The notification permission check in IntroActivity goes through an opaque helper, `f_2.a` from package `y`, whose meaning is unclear. A reader cannot tell at a glance that it checks a runtime permission. The check should use the standard, recognizable AndroidX permission API so the splash flow is readable and maintainable, with behavior unchanged.

In requestNotificationPermission, on TIRAMISU and above, the code gets permissionCheck from `f_2.a(this, Manifest.permission.POST_NOTIFICATIONS)` and compares it against PackageManager.PERMISSION_GRANTED. If it is not granted, it launches permissionLauncher with POST_NOTIFICATIONS. Otherwise it takes the else branch. The helper's name says nothing, so I'm replacing it with ContextCompat.checkSelfPermission. That is the documented AndroidX call, and it returns the same granted/denied int. I'm not rewriting the launcher call (`x0`) yet, because this change is only about the permission check. After the swap, the `y.f_2` import is unused and can go.

In the same spirit, IntroViewModel's main-thread post through `j.a_2.x0().z0` moves to ArchTaskExecutor.postToMainThread. The SDK gate and the granted/denied branching stay the same. A test should confirm that the launcher fires only when permission is denied, and that below TIRAMISU nothing is requested.